In the recommended room list, rows marked as ticket rooms sometimes show the limiting-room logo instead of their own icon. This happens when a recycled row previously held a limiting room. Each row should always show the icon that matches its own room type, however rows are reused.

In getView the adapter shows limitIcon when an item is a limiting room or a ticket room. It only sets the image when isLimitingRoom() is true, swapping in ic_limiting_room_logo. A ticket room never gets an image set, so it keeps whatever the view last held. On a freshly inflated row that is the drawable from the layout, probably the ticket icon. On a row recycled from a limiting room it is still the limiting logo. This is the usual convertView recycling bug.

I could hard-code the ticket drawable in the else branch. I would rather keep the drawable the layout provides, so the XML stays the single source of truth. When the holder is created I capture limitIcon.getDrawable() into a new holder field, and I restore it whenever the item is not limiting. It is also restored for items where the icon is invisible, which is harmless. To test, scroll a list that mixes limiting and ticket rooms and check that ticket rows never show the limiting logo after recycling. I also need to confirm that Drawable is imported.